The watch face (clock face) page is missing the pieces that make it work. The face lists for the supported watch families (the phone's store and its categories, FitCloud, Veepoo, CRP and KCT) have no adapters to show previews and names. Pull-to-refresh, load-more and taps on a face are not handled, so nothing can be pushed to the watch. The back arrow and the background-choice entry do nothing, and a chosen face file cannot be confirmed and sent. The page also cannot be opened as a screen of its own.

All of this is needed so users can browse faces and put them on their watch.

The fragment's file ends with taskResultFailed, which hides layoutTools and shows refreshLayout again. The rest of the page probably builds its lists and wires its events by a kind number. The adapter and listener types it expects are not defined, so the grid cannot bind faces and none of the page's events lead anywhere. Before I write anything I have to check which constructors and kind numbers the fragment actually passes.

I want to keep these types in the fragment's own file. They reach into fragment state all the time: dialSending, pendingIndex, downloadButton, progressView, downloadFile, getMBind, mPresenter, getDialog and setDiologColor. Putting them next to the page makes that coupling obvious. For binding, every family reduces to the same two things, a preview URL and a name, so one private extension on BaseViewHolder does the work. It sets tv_dial_name, loads the preview into iv_dial through Glide, and registers iv_dial as the child whose click asks to push.

Each family then only says where its values come from:
- FitCloud uses imgUrl and name.
- Veepoo's TUiTheme uses previewUrl and name.
- CRP has no name, so it shows the id.
- KCT has no preview at all. It passes null, and Glide is skipped when the preview is null or empty. It also shows iv_dial_selected for the current face.
- The store and its categories arrive as loose maps. A small lookup returns the first non-empty value among several candidate keys, because the field names are not fixed.

One listener class covers refresh, load-more and item-child clicks. Which callback fires decides the behaviour; the kind only records where the listener was attached.
- Refresh asks WatchfaceDialPresenter to load the list again. If the presenter is not that type, or reading it fails (which is why the read is wrapped in runCatching), it falls back to lazyLoadData. It then calls finishRefresh(3000).
- Load-more just ends, since Veepoo and CRP send the whole list at once.
- A tap returns early while a send is in progress. It shows a toast if the watch is not connected and ignores a null item. Otherwise it asks for confirmation, and only OK starts the push. The item view is view.parent, falling back to view itself; from it the push shows the download button and progress overlay and starts the animation. The push then branches by item type. URL-based faces go through downloadFile. KCT faces are switched directly with setCurrentDial. CRP faces query the watch face details with the JIELI store type and the manager's firmware version, max size, API version and feature.

The smaller pieces are simple. The click listener finishes the activity for kind 0. Any other kind opens the background choice screen by class name. The file-confirm listener sends the chosen file through the device manager. If there is no device, or it is disconnected, it posts DIAL_SEND_END with false so the page can reset. The standalone activity hosts the fragment in fl_container and only adds it when none is there yet, so a recreated activity does not stack a second copy.

Other things need a check. The fragment fields these classes write must be reachable from outside the class. The layout ids tv_dial_name, iv_dial, iv_dial_selected, adb_start and alpha_view must exist in every item layout the adapters receive. The activity probably has to be declared in the manifest. The BaseQuickAdapter and BaseViewHolder imports are needed here.

Tests should pin down the following:
- The key lookup picks the first non-empty key in order and skips empty strings.
- A tap while disconnected shows the toast and does not set dialSending.
- A tap while a send is running does nothing.
- The file-confirm listener posts the failure event when no device is connected.
- Kind 0 of the click listener finishes the activity.
- Re-creating the activity leaves exactly one fragment in the container.